The device interface has an accessor called getModelName that does not return a model name. It returns the device's address, and that value serves as the device's unique key. Code such as the probe list reads it as if it were a model name, which misleads anyone maintaining it. The accessor should be named for what it actually returns, and probe selection and the device broadcasts should keep working exactly as they do now.

In DeviceBase, getModelName returns the address field, and SimulatedDevice overrides it to return its own address. DeviceManager2 keys devicesByAddress by this value. The broadcasts put it under the daddr extra, and equals and hashCode are built on it. In the probe list, both the scan callback and listScannedDevices pass it into ProbeListItem and check it against getSelectedBTDevice(). So the value is plainly an identifier. I could instead make getModelName return a real model string and add a separate address accessor. That would change the value the probe list stores and compares, and selections already saved by identifier would probably stop matching. Renaming the accessor to getIdentifier keeps every value the same and only fixes the meaning.

Every implementer, caller and comment that names the old method has to follow, including the equals/hashCode note. While I am there, the second parameter of onDeviceDeleted is called numberOfDevices in one place and code in two others. The ddel broadcast carries the transport type, so I rename it transportType in the listener interface, the default listener and ThermalibProvider. Nothing else changes, and a null address still throws in equals and hashCode. A test should check that a simulated device's identifier equals its address, and that a previously selected probe is still marked selected in the list.